The challenge last-card carousel still pulls its image and strings through placeholder holder objects: `DrawableIds` and `StringIds` from the `unnamed` package. They are not the module's real Android resources. Several other composables in the rewards and browse code have the same problem. The card should show the real challenge-last-card image and the localized title and button text from the module's own resources, so that it builds against actual resources and renders correctly.

Right now `ChallengeLastCardCarousel` calls `painterResource(id = DrawableIds.challengeLastCard)` for the cropped header image. It also calls `stringResource` with `StringIds.lastCardOfferTitle` or `StringIds.lastCardChallengeTitle`, depending on `isChallengeAsOfferEnabled`, and with `StringIds.lastCardButtonLabel` for the button. These ids come from `unnamed` imports. It is unclear what they resolve to, and they are not the generated resource class. The fix is to import `com.dranero.android.rewards.R` and point at `R.drawable.challenge_last_card` and at `R.string.lastCardOfferTitle`, `lastCardChallengeTitle` and `lastCardButtonLabel`. The two `unnamed` imports then go away. `QuantityRequiredLabel` in the same rewards module gets the identical switch to `com.dranero.android.rewards.R`. The browse components need the same treatment, using `com.dranero.android.browsecommons.R` or `com.dranero.android.rio.R`.

I could keep the holder objects and redirect them to `R`, but that keeps an extra indirection with no clear purpose. Referencing `R` directly is simpler and is what the sibling files do. I still need to confirm that the drawable file is really named `challenge_last_card` and that the rewards module defines those three string keys with these camelCase names. Any missing key breaks the build. The offer/challenge title choice stays exactly as it is. A UI test should check that the title text matches the flag, that the button label renders, and that the image loads.